The chat GraphQL adapters, including the one for the assignee audit message fragment, are written against opaque, short names like M1.b_2, Q1.f_2, M1.y_2, la.s_2 and Z9.s_2. Their methods are named a, b, C0, R0 and h. Nobody can tell from reading them which Apollo interfaces, JSON reader/writer calls or Kotlin null checks they rely on. We want these adapters expressed against the real Apollo runtime and Kotlin standard library types and method names, with unchanged behaviour, so they are readable, maintainable and compile against the library directly.

Today AssigneeAuditMessageAdapter implements M1.b_2 and exposes two methods, a and b. From how they are used, a reads a ChatMessagesFragment.OnAssigneeAuditMessage from a reader of type Q1.f_2, and b writes one to a Q1.g_2 writer, casting the untyped value and delegating to the typed write. Reading loops on reader.C0(RESPONSE_NAMES) and dispatches on index 0 to 3 for id, dateTime, author and to. Any other index checks the four locals with la.s_2.d and builds the result. Writing emits each name through R0 and then delegates to the matching adapter. Nullability of the parameters is checked with la.s_2.g.

None of these names say what they are, but the shapes match the Apollo Kotlin runtime closely. It has an adapter interface with fromJson and toJson, a JsonReader with selectName, and a JsonWriter with name. CustomScalarAdapters exposes responseAdapterFor(scalar). Adapters.StringAdapter handles the plain string fields, and ObjectAdapter wraps a fragment adapter with the boolean flag. la.s_2.g and la.s_2.d correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Z9.s_2.m builds the name list, so CollectionsKt.listOf fits. The sibling adapters, MessageWithAuthorAdapter, MessageWithAttachmentsAdapter and MessageDetailAdapter, receive the same mapping, and further files probably do too. The mapping has to be applied the same way everywhere.

I am choosing a straight one-to-one substitution rather than rewriting the adapters more idiomatically, for example turning the nested index ifs into a switch or caching ObjectAdapter instances in fields. The goal is only to make the dependencies legible. Keeping the structure identical makes it easy to confirm that each call maps to exactly one library call, with no change in read order or null handling. M1.d_2.c(adapter, true) was a factory call on every read and write. Constructing new ObjectAdapter(..., true) each time keeps that per-call allocation pattern, which I accept for now.

The edge cases I want to keep exactly as they are: a field missing from the response is still null when the non-index branch runs, so checkNotNull throws. dateTime goes through whatever adapter is registered for DateTimeScalar.Companion.getScalar() and is cast to String, so a non-String result still throws ClassCastException. The untyped toJson still casts its value to OnAssigneeAuditMessage. The write order stays id, dateTime, author, to, with the same adapters as the read side, so round-tripping still holds.

Beyond the method bodies, the class needs imports for Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, ObjectAdapter, CollectionsKt and Intrinsics. The @Override methods must be renamed to fromJson and toJson so they actually override the Adapter interface. The typed write signature changes to JsonWriter and CustomScalarAdapters, and its callers probably only ever use it through this class, but that still needs a look. Adapters that wrap lists or nullable values, such as the attachments adapters, additionally need ListAdapter and, where they wrap nullable values, NullableAdapter.

A test should feed a JSON object with id, dateTime, author and to into fromJson, using a CustomScalarAdapters that maps DateTime to a string adapter, and check that the resulting fields are populated. It should then write the object back with toJson and confirm that the same four names come out in order and the output reads back to an equal object. A second case should omit one field and assert that a NullPointerException is thrown. That pins down the missing-field behaviour so the substitution of the null check cannot silently change it.